The navigation route lambdas in the app package, RouteComposable among them, cast their first argument to an opaque type, V.j_2, instead of the Compose animation scope that the navigation library passes to composable destinations. That unclear type hides what the argument is. It also ties these classes to a name that does not match the library type other route and pager code is moving to. I want every route lambda to treat that first argument as the real animated-content scope. Each route should keep rendering exactly the same screen as it does today.

RouteComposable is a Function4 whose invoke switches on this.variant. In every branch, 0 through 3 and default, it casts scopeArg to V.j_2, entryArg to NavBackStackEntry and composerArg to w0.o_2, then unboxes flagsArg through Number.intValue. After that it calls the screen for that route: DiscoverScreen in variant 1, a4.b_2.f in variant 2, and other calls in the remaining branches. The scope value is cast but, judging by the branches, it is only null-checked or ignored. The problem is readability and consistency. V.j_2 says nothing about what the navigation host hands in. The sibling files (PaymentRouteComposable, SupportRouteComposable, SecurityRouteComposable, ProfileRouteComposable, and PagerPageContent's default branch) are all switching to androidx.compose.animation.AnimatedContentScope and NavBackStackEntry.

The straightforward fix is to import AnimatedContentScope and change each scope cast and local type to it. I could drop the cast entirely, since the value is barely used. I'd rather keep it: the cast documents and enforces the contract, and it matches how entryArg and flagsArg are handled. I am deliberately leaving w0.o_2 for the composer alone. Retyping that would reach into every screen call signature, and it is a separate job. Nothing in the branch bodies should change.

One edge case needs care. If the object actually passed as scopeArg is not an AnimatedContentScope, the new cast throws a ClassCastException where the old one did not. So I still need to confirm that the navigation graph registering these lambdas passes the library's animated scope and not some other wrapper. The same check applies to the other route classes changing alongside this one. I also need to make sure nothing else in the project still refers to V.j_2 as the composable scope type.

A test should drive each variant of RouteComposable with an AnimatedContentScope, a NavBackStackEntry, a composer and an Integer flag. It should assert that invoke returns Unit.INSTANCE and reaches the expected screen for each variant. It should also assert that a non-Number flagsArg still fails the cast, since that behaviour is unchanged.